The YouEr class photo screens still depend on the old shared utility package and on the account and model classes under the old `module` package layout. That code has moved: account lookups, class album models, the fragment adapter and the image selector now live in new locations. Some checks also use a collection helper to test plain strings, which is confusing. The class photo fragment activity should build against the new structure, and its checks should behave as they do today. A missing userCode still shows the error toast and closes the page. A missing oldClassCode still falls back to the account's stored value.

This activity does two string checks with `CollectionUtil.isEmpty`. One is on `userCode` in the setup path. If it is empty, the page shows the "参数有误" toast, finishes, and returns before any view setup. The other is on `oldClassCode` when `fragments.size() == 0`. If it is empty there, the value is read through `AccountHelper.getOldClassCode(mAppContext)` before the list and recently fragments are created. The imports also point at `com.elbevik.app.sst.module.*` for `AccountHelper`, `ClassPhotoList`, `FragmentListAdapter` and `SSTImageSelectorAct`. Those packages are being moved out from under `module`, so the file has to follow the move or it will stop compiling.

Both empty checks will use `StringUtils.isEmpty` from the support library, because they are string tests, not collection tests. I need to confirm that it treats null and "" the same way the old call did. If the two differ, a null `userCode` could get past the guard, or a null `oldClassCode` would never be filled in, so that check matters before I swap them. The saved class-code lookup will go through `AccountCache` in `common.helper`. `AccountHelper` stays for the things it still owns, such as the `isLoginUser` check behind `canUpload`. Its import moves to `account.helper`. The publish and select-album activities are being changed the same way: `getUserId`, `getClassCode`, `getOldClassCode` and `getSchoolCode` go to `AccountCache`, while `getToken` and `getUnitCode` stay on `AccountHelper`. This file follows that split rather than sending everything to one class.

In this file I will import only what it uses. It has no click throttling or network check, so it does not need the fast-click or network helpers the sibling activities pull in. Once both checks are replaced, `CollectionUtil` is no longer used here. A related question is whether `module.classalbum.presenter` classes elsewhere still resolve. The select and publish activities keep those imports, so probably they do, but that still needs a look at build time.

Tests should cover both paths. A null or empty `userCode` must show the toast and finish without creating fragments. An empty `oldClassCode` must be replaced by the cached value before `newInstance` is called. A non-empty extra must be passed through unchanged.